The overlay-adding command no longer builds against the reworked shared UI, threading, logging, progress-dialog and file-chooser APIs. Elsewhere the code already uses the new names, but this class still calls the retired ones, so the module does not compile. I want it moved onto the current APIs with no change in what users see. Single mode should still replace the existing overlay. Multi mode should still accept directories, offer a shared colour, and respect the overlay limit. Cancelling, out-of-memory cleanup and slider locking should behave as before.

Today the command locks the stack slider under its class name, opens a chooser, and may search directories for .cnx files behind a DelayDialog. For several paths it asks for a colour, then adds each spectrum on the EDT through the overlay manager. In the finally block it closes the dialog and unlocks the slider. Almost every call it makes belongs to APIs that have since been renamed or reshaped. Examples are GraphicsThreads.checkThread and invokeOnEdt, stackSlider lock/unlock and getOverlays, the legend's getColorPref and setLoadingList, LegendPanel, Log.error and Log.info, and the FileChooser.create and PathFileChooser cast. The job is mostly a faithful translation, but a few spots need real thought.

The trickiest one is the DelayDialog. In the current code, getProgress() returns the cancellation monitor and getCounter() feeds the BoundedCounter. In the newer API, cancellation comes from getMonitor().isTripped(), and getProgress() is the counter. The name getProgress therefore survives with a different meaning. I have to check each use and not rename mechanically: the directory search and the per-path cancel check take the monitor, and the BoundedCounter takes the progress. setProgressVisible(paths.length > 1) is also gone. Its replacement sets an indeterminate flag, so the condition has to flip to paths.length <= 1. A single file then shows an indeterminate bar, just as it used to hide the progress.

The mode flag also needs care. The command currently asks this.load() in some places and slider.isMultiOverlay() in others. Both now come from stackSlider.isSliderVisible(), which makes canAddMore, the action's name, the chooser title and multi-selection, the pluralised messages and the single-mode assert all read one source. Single mode is still "not visible", so the replace-existing branch keeps its condition. For posting work to the EDT I use invokeLater and not the synchronous-style helper that PersistentFrame now uses. The clear-overlays and add-overlay runnables were fire-and-forget before, and the label lookup after the manager add relies on the legend listener having already run inside that same EDT task. Ordering between the queued clear and the later adds stays FIFO on the EDT.

The chooser no longer needs the PathFileChooser downcast, because ConfirmingFileChooser now exposes addChoosableFilter and setFileFilter directly. It is now built from the context's save persister, not the working directory. I should confirm that this keeps the last-used directory behaviour. For file names I switch to Path.getFileName(). It returns null for a root path, but the paths here come from a .cnx extension match or an explicit file choice, so that should not occur. Still, I should glance at the sort comparator for it.

Beyond this class, the other call sites moving in step cover the same thread-check, monitor and chooser renames. I will search for any remaining callers of the old slider lock/unlock, legend and logging names in the overlay package. The lock key must stay the class name on both push and pop. Otherwise the slider stays locked after the command ends.

For tests, compilation is the first gate. Behaviourally, I would check several things. Single mode with an existing overlay should leave exactly one overlay. Multi mode should refuse a selection that would exceed maxOverlays and prompt again. Choosing "no colour" should turn auto-colour on and off again even when an add throws. Cancelling mid-search or mid-load should mark the command cancelled. A single-file load should show an indeterminate dialog. After success, cancellation or an OutOfMemoryError, the slider should no longer be held by this command.